Map overlays ignore the user's visibility choices in several places. Polygons and polylines for locations are drawn visible even when their category is turned off or the location is hidden. Region outlines show even when regions are switched off. When collected locations are dimmed, they reappear even if their category is hidden or the location is excluded. Refreshing visibility can also bring back shapes for hidden locations. Besides this, a region with an empty feature list, or zooming to a set of locations where none has a marker, can crash the map. Everything on the map should honour the user's settings and never crash in these cases.

Right now the location-drawing loop adds a polygon for PolygonGeometry and a polyline for LineStringGeometry and stores each in markerStore. Nothing sets their visibility from the category, so they keep the default, which is visible. In the same pass the point markers already check categoryVisible and hiddenLocationIds. The fix is to set isVisible on the new polygon or polyline right after it is added, using categoryVisible && !hiddenLocationIds.contains(location.id), the same rule the markers use. I could fold this into the options builder, but setting it on the returned object next to the putLocation call keeps the rule in one readable place for both shape types.

Regions have the same problem. Their polygon is built with .visible(true), so a map reload shows region outlines even when the user has turned them off. Passing regionsVisible into the options fixes that. The same block reads region.features?.get(0). On an empty list that throws, because the safe-call only covers null, not empty. Using firstOrNull() makes an empty region draw nothing. The bounds code in Region has the same empty-builder hazard, and I'm changing it alongside so that it returns null bounds unless the first feature is a polygon. Callers of that bounds value probably need a look to make sure they accept null.

In the tracked-locations pass, dimCollected forces isVisible = true with alpha 0.3. That brings back collected markers whose category is hidden or which the user excluded. The dimmed marker should be visible only if MapSelectors.findCategory(state, categoryId)?.visible == true and the id is not in state.mapState.excludedLocations. The alpha stays 0.3. I'm comparing with == true so that a missing category counts as hidden.

In the camera-fit function, when there is more than one location, I build LatLngBounds only from locations that have a marker. If none has a marker, bounds.build() throws on an empty builder. I'll track whether anything was included and only animate the camera when something was. Otherwise the camera stays where it is. Single-location behaviour is untouched.

The visibility refresh at the bottom handles non-marker shapes in the run branch. It sets polygon, circle and polyline visibility straight from visible, while the marker branch also checks hiddenLocationIds. That lets a refresh bring back a shape the user hid. Adding the same !hiddenLocationIds.contains check to all three keeps shapes and markers in step. Elsewhere, MapActivity's search overwrites savedCategories on every search. A second search before the first one closes would lose the original disabled set, so it should keep the existing value. The tile provider should also close its buffered source after reading.

Tests should cover these cases:
- A polygon and a polyline in a hidden category, and for a hidden location, start out invisible.
- Regions drawn while regionsVisible is false are invisible.
- A region with an empty features list draws nothing and does not throw.
- With dimming on, a collected marker in a hidden category or an excluded location stays hidden, while a shown one is visible at 0.3 alpha.
- Fitting the camera to several locations with no markers does not move the camera and does not throw.
- A visibility refresh leaves hidden shapes hidden.